When the Bluetooth print service can't connect to the saved printer, the "连接失败！" toast may not appear reliably, and the thread making the connection never finishes. It stays stuck after reporting the failure. Failures should be reported, and that thread should end cleanly.

In the connect path of BlueToothPrintService, the catch block sets isconnect to false. It then calls Looper.prepare() so it can show a Toast from the worker thread, sends the "local.printLost" broadcast, and calls Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper, so the connecting thread never exits. On top of that, the socket that failed is never closed. The real fix is to stop treating the worker as a looper thread. I'll post the toast to the main looper through a Handler, send the broadcast as before, and let the thread fall through and finish. Just adding a quit would keep the awkward looper on a background thread.

I'll also close bluetoothSocket if it isn't null. I'll wrap that close in its own try so that a second failure can't cut off the report. The test should set a saved device name and make the printer's socket unusable. Then it should wait for the toast, and then check that no new thread with BlueToothPrintService in its stack is still alive.